Several toast calls on the teacher detail screen assign a localized string to a throwaway local variable, then pass that variable to ToastUtils.show on the next line. It adds noise for no gain. The messages should be passed directly, with the same text shown to users, to keep these handlers short and readable.

In TeacherDetailActivity, the payment-result callback (when `it` is true) and `checkWxPay` each fetch a string with `getString` into a local `str` and then hand it to `ToastUtils.show`. Those are the pay-success message and the install-WeChat and update-WeChat prompts. Each local is used exactly once and carries no name that explains anything, so inlining `getString(...)` into the `show` call keeps behaviour identical. The same resource IDs are resolved at the same moment, and the `return false`, `return true` and `requestTeacherInfo(teacherId)` flow around them stays untouched.

The cash screen has the same pattern with a local `hint` for the account-name and account-number checks, so I'm tidying that alongside for consistency. I'm not adding a helper such as a string-resource overload of `show`. It would be a larger change, and I haven't checked whether ToastUtils already has one. No new tests are needed because nothing observable changes. At most, I'd do a quick check that the same toasts still appear on each path.